The local search screen no longer lines up with the rest of the module. The shared reporting helper, the feature-switch lookup and the layout ids it binds to have been renamed elsewhere, and this fragment still uses the old names, so the build breaks here. I want it to use the current reporting, switch and layout names, and to keep its behaviour exactly as it is now. The same analytics events and parameters should fire on clicks. Each section should show or hide under the same switches. The no-result placeholder should appear and disappear as before.

In its current form the fragment builds its click analytics through EventReporter.buildParams and EventReporter.report. It reads each section's on/off switch through PreferenceUtils.getBoolean. It binds its result views to binding.contactLayout, fileLayout, settingLayout, smsLayout, appLayout and themeLayout, and its placeholder to binding.noResultView. The settings activity and the search edit text now call ReportUtils.buildParams and ReportUtils.reportEvent, so the reporting entry point has clearly settled on that class and method name. This fragment is one of the places still pointing at a name that is gone. The switch helper and the view-binding fields have moved the same way, probably because the layout ids changed.

So the need is purely to re-point references, not to change any logic. I keep every event key, event class name, action string and argument order as they are. That covers "searchlocal_clicklocalcontactsdailicon" with "search_local_contact_phone_click", the app, theme, file, setting and sms variants, and the System.currentTimeMillis() timestamp with an empty third argument and the keyword last. The theme handler keeps using LocalSearchFragment.this.getContext() while the others use context. I leave that alone because it is existing behaviour and unrelated to the rename.

For the bindings, the mapping has to follow the actual layout. The app result view goes on cardSecond, contacts on cardThird, files on cardFourth, settings on cardFifth, sms on cardSixth and the theme view on cardSeventh. The placeholder that showResults makes visible and hideEmptyHint sets to GONE is now reached as binding.listContainer. That name reads oddly for a no-result view, so I still need to look at the layout and confirm it really is the view that plays the placeholder role. If it is not, the visible/gone logic would act on the wrong view.

I considered adding thin compatibility wrappers under the old helper names so this file could stay untouched. I prefer to rename at the call sites. The other screens already call ReportUtils directly, and keeping two names for one reporter invites drift. The switch reads likewise go straight to SwitchConfig.getBoolean with the same keys ("contact_switch", "localapp_switch", "localsetting_switch", "sms_switch", "file_switch", "theme_switch") and the same default of true.

The ordering semantics must survive unchanged. showResults first makes the placeholder visible, then runs each section update. A disabled section calls setSectionVisibility(8) and passes null to hideEmptyHint, so it never hides the placeholder even when its item list has entries. An enabled section hides it only when its list is non-null and non-empty. The edge case to keep in mind is every section disabled, or every enabled section empty: the placeholder must stay visible. Another is a switch turned off while items exist: the placeholder must not be hidden by that section. Click indexes other than 0 and 1 on the contact, app and theme views still report nothing.

Beyond this file, the other remaining callers of the old reporter, switch and binding names need the same treatment, and that still needs a project-wide look. A test should pin down the following. Each click path reports the exact event class, action and key. The placeholder is visible after showResults when all enabled sections are empty and hidden when any enabled section has results. A disabled section with items leaves the placeholder untouched. Each result view is attached to the card the layout intends.